Several failure paths in the SDK's base plugin logic leave the game without an answer. When the init request fails, the player sees the network toast but the game's init listener is never told. When the server's device settings route login, logout or payment to a delegate plugin and none exists, the call does nothing at all. A payment whose order request fails, or whose order comes back with a non-success code, gets no callback either. A game waiting on these callbacks can stall. Every one of these paths should end in a definite callback: init failure, the channel route, or a pay cancel.

Today `doInit` only calls `networkConnectionFailed` in `onError`. The comment already admits that the listener is never notified, so the game cannot tell a failed init from a slow one. `login` and `logout` check `device != null && device.login`. If that holds, they only act when `iPluginLogic` is non-null, and otherwise do nothing. The channel route sits in the outer else, so with the flag set and no delegate neither route runs. The pay success callback has the same shape with `device.play`. A non-success order code falls through with no callback, and `onError` only logs and shows the toast.

For init, I will keep the toast and then call `iInitListener.onInitFailed(message)` when the listener isn't null. The message from the request goes through, so the game can log the cause. For routing, I will add `iPluginLogic != null` to each outer condition, so a missing delegate falls to `loginChannel`, the logout else branch, or `payChannel`. That is the same as when the server asks for no delegate. The inner null checks become redundant, but they do no harm. I could add an else inside each inner check instead, but that would copy the channel call into two places per method, and the single condition reads more plainly.

For pay, the pay listener already has a cancel callback, which fits a payment that never started. I will add a small helper inside the callback. It fetches the listener from `SDKManager`, skips it when null, and passes `BasePluginLogic.this.getClass().getName()`, since a plain `getClass()` there would name the anonymous class. The helper runs on the non-success code branch and in `onError` after the toast. Login failures are not this file's concern, though `SDKManager.handleLoginSuccess` sets the login flag and calls the listener unguarded, so it probably wants matching fixes elsewhere.

Tests should cover three things. First, an unreachable server at startup still shows the toast, and the game now logs an init failure with the connection error, not an init success. Second, an order the server refuses and an order sent while the server is stopped both reach the game as a cancel naming the plugin class. Third, with the server's device set to login and play true and probably no delegate in place, payment goes through the channel and produces an undelivered order, and logout still reports success to the game.